The tree-node description base class these site descriptions extend now works differently. It sets a single node icon from a constructor instead of offering an overridable tree-icon hook, it exposes the label as `text` rather than `nodeText`, and site nodes report their index through `getSide()`. The FRM220A-1000EASX/1 site description still targets the old API and must be brought in line, like the IMC1000M, FMUX160, FMUX04E and CHT FRM220 descriptions. Site nodes should keep looking and reading exactly as before: slot icon, the same composed label, and grey text for inactive cards.

Today this class overrides `setTreeIcon()` and passes three paths, open, closed and leaf, to the base `setTreeIcon(open, close, leaf)`, though all three name the same `Slot.gif`. `updateAlarmStatus` casts the node to the FRM220A-1000EASX/1 site and agent types and gets the index from `getSiteId()`. It greys the text when the card is inactive, builds `nodeText` from site name, card name, optional alias, an unsupported marker, the first alarm message and a testing message, then calls `super.updateAlarmStatus` last.

The base contract the sibling descriptions are moving to is different. The icon is set once from the subclass constructor with `setIcon(path)`, the label field is `text`, and the site index comes from `getSide()`. Against that, this file probably no longer compiles. The `@Override` on `setTreeIcon` and the references to `nodeText` and `getSiteId` would point at members that are going away. I could keep a private `setTreeIcon` and call it from somewhere, but that just leaves a stray hook. The other descriptions move the body into a public no-argument constructor, and since open, closed and leaf share one image, passing the leaf path to `setIcon` shows the same picture. I'll follow that pattern so every site description reads alike. The `pathOpen` and `pathClose` locals end up unused. I'll leave them as the siblings do rather than change this file on its own.

Inside `updateAlarmStatus` nothing changes except names. The label-building code renames `nodeText` to `text`, and `siteId` now comes from `getSide()`. The rules stay the same: the alias is appended only when it is not null, the unsupported marker only for `CardType.Unsupported`, and the testing message only when it is non-null and differs from the first alarm message, with no separator. The colour stays null (default) when the card is active and `Color.LIGHT_GRAY` otherwise. The comment about calling super last should say `text`. I still need to check that `getSide()` returns the same index that `getCardActive` and the name getters expect. I also need to sweep the remaining site descriptions that are not updated yet.

A test should build this description and confirm the slot icon is set on construction. It should then drive `updateAlarmStatus` with a stubbed site and agent and assert the exact `text` for each case: no alias, an alias present, an unsupported card, an alarm message, and a testing message both equal to and different from the alarm. It should also assert the colour for active and inactive cards.